Renaming an item in the editor list can go wrong if the selection changes before the background rename finishes. The wrong item may get the new font family, or the wrong row may refresh. The rename should always apply to, and refresh, the item that was selected when it began.

Today renameInBackground checks that selectedItem is not null, shows the loading dialog, and hands renameItem(text) to the BackgroundExecutor. The background task then reads the fields this.selectedItem and position when it runs, not when it was queued. If the user picks another row or the selection is cleared in between, setFontFamily and the dao update hit whatever selectedItem holds at that moment, which can even be null. refreshItemOnUi then gets a position that no longer matches the item.

I will capture selectedItem and position into locals before queuing, and pass both into renameItem, which will use only its parameters. The position parameter shadows the field on purpose. That leaves the in-place mutation the comment relies on unchanged. The delete path probably needs the same look. A test should change the selection right after the rename is queued and check that the original item and row were the ones updated.